When a salesman requests an asset for a retailer from the asset list and picks the quarterly renewal, the saved deployment request gets the wrong dates. On a device east of UTC, such as India, the request can land on the day before the chosen start day, and the end date does not come out as the expected quarter. A monthly request runs 30 days, so a quarterly one should run 90 days from the chosen start day. For example, a start on 5 Jan 2027 should end on 5 Apr 2027, whatever the phone's time zone. Wrong dates mislead renewals and reporting.

The asset request form opens as a popup from a row's request button in the asset list, when the list is opened for a retailer. The form reads a start date written as text, such as "5 Jan 2027", and a renewal choice from the spnRenewal spinner. Approving it creates a partner asset row with start_date and end_date. Monthly adds 30 days. The quarterly branch probably does not add a clean 90 days to the start day. The start date is probably also turned into UTC from local midnight. In a zone ahead of UTC, that stores the previous calendar day, and the end date moves with it.

The fix has two parts. The quarterly period should be the same kind of day count as monthly, 90 days, and not something like calendar months or a mistyped number. The stored dates should keep the calendar day the user picked. I want to do the day arithmetic on the parsed local date and format it without a zone shift that can move it across midnight. That keeps quarterly in line with monthly. A per-option special case would drift from how monthly already behaves. I still need to check that the monthly path and any yearly option use the same date handling, so they do not keep the off-by-one-day problem either.

The edge cases are time zones on both sides of UTC and ranges that cross months of different lengths. 5 Jan to 5 Apr 2027 spans January, February in a non-leap year, and March, which together make exactly 90 days. That is a good fixture, because a "three months" rule and a "90 days" rule would agree on it. The test therefore checks the day shift and the period length together, not which rule produced the end date. The spinner's option at position 1 is labelled "Quaterly", with that spelling. I select by position so the test does not depend on the label.

For the test, I set up the retailer, user territory and asset management modules, add one active "Visi Cooler" asset on the server, and log in. Only after that do I switch the default zone to Asia/Kolkata, so login and seeding are not affected. I open AssetList with the first local retailer's mid passed as retailer_mid, and press layoutRequestAsset on the first row. In the latest popup I type the start date into tvStartDate, pick quarterly, and press btnApprove. The default zone is restored in a finally block so other tests are not affected.

The test then reads PartnerAssetDB for rows with this asset_id. It asserts that exactly one row exists, that the first ten characters of start_date are 2027-01-05, and that end_date begins with 2027-04-05. Comparing only the date prefix keeps the test independent of whatever time part gets stored.